The circle indicator does not update its dots when the attached pager's adapter changes its item count, so the dots go stale. After such a change it can also crash when it tries to deselect a dot index that no longer exists. It should follow adapter data changes and stay stable when the count shrinks or drops to zero.

When a pager is set, the indicator builds its dots and installs a page listener, but it never listens to the adapter. The dataObserver handler elsewhere in the class is meant to rebuild the dots when the count changes, and because it is never registered the rebuild never runs. I will register dataObserver on the adapter when the pager is set. If the same pager is set twice, a second registration could fail, so I first unregister and catch the IllegalStateException thrown when the observer was not registered yet. That is simpler than keeping a flag for registration state.

Once the observer actually fires, two bounds problems show up. In the page-selected path, currentPosition can point past the last child after the dots shrink, so getChildAt would return null. I will check currentPosition < childCount as well as >= 0. In the observer, the existing code takes currentItem from the pager when currentPosition < newCount. A zero count has to fall through to -1, and I will clamp with modulo newCount so the position cannot go past the end. Tests should cover growing and shrinking the adapter, emptying it, and calling setViewPager twice.